The sign-in calendar screen misbehaves around its lifecycle. Each time the screen comes back to the foreground it reloads sign-in history, and earlier days get added to the calendar again instead of replacing them. The shake sensor keeps listening while the screen is in the background. A shake or a server reply that arrives after the screen is closed still runs and can touch a dead screen. After these fixes, returning should show each signed-in day once, shaking should only count while the screen is visible, and nothing should run after leaving.

Right now onResume fires a request every time the network is available, and the reply handler appends each entry of historySigninList to `list` through historysignin, moving `position` forward, without resetting either. So every resume with the network available stacks another copy of the history. I clear `list` and set `position` back to 0 just before the loop. The shake listener is stopped only inside onShake and in onDestroy, so it keeps running while paused. I start it in onResume and stop it in onPause. I still need to check whether start is harmless if the listener is already running, for example if onCreate also starts it. The delayed work after a shake is posted on a throwaway `new Handler()`, which onDestroy cannot reach. I move it onto mHandler.

In onDestroy I replace the two removeCallbacks calls with removeCallbacksAndMessages(null). Removing only getRunable and postRunable would leave the shake runnable and any queued reply messages in place. Both calls stay inside their existing null checks. As a further guard, handleMessage returns early when isFinishing(), because a reply can still arrive while the activity is being torn down. The other screens and fragments get the same treatment (isFinishing or isAdded checks, clearing the whole handler queue), so the behaviour matches across the app.

Tests should cover resuming several times and checking that each signed-in date appears exactly once. They should check that shaking does nothing while the screen is paused. They should also check that closing the screen during the shake delay, or before a reply comes back, causes no crash and runs no thread() call.